The coroutine body classes in app.core, such as PreferenceUpdateCoroutine, ClickCoroutine and StatusChangeTask, extend a base class with an unreadable name, lHlykxnTWRU6x1. They override two methods whose names are just as unclear, AoyhWgeo87HC2S and maUJXTbrVanvVWzx3UvXQKlTiG. Anyone reading these classes has to work out that one method runs the body and the other builds a fresh instance for a completion. The comments repeat the unclear names. The base type and both methods should have names that say what they do, and every subclass and comment should use them, with no change in behaviour.

Each of these classes follows the same pattern. The invoke method calls maUJXTbrVanvVWzx3UvXQKlTiG with the completion and an argument, which builds a new instance bound to that completion. It then calls AoyhWgeo87HC2S with Unit.INSTANCE on that instance to run the body. That matches a suspend lambda's create and invokeSuspend. So I will rename the base to SuspendLambda and the two overrides to create and invokeSuspend. The other option would be to leave the names and explain them in comments, but that still leaves every subclass and call site hard to read. Renaming the type itself removes the problem at its source.

In PreferenceUpdateCoroutine, the explicit import of app.core.lHlykxnTWRU6x1 goes away. The two comments that name maUJXTbrVanvVWzx3UvXQKlTiG now say create. The bodies stay as they are. invokeSuspend still calls ResultKt.throwOnFailure and casts result to p7L9KYy54ij. invoke still builds an instance through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. create still makes a new instance that shares value, key and target. The same rename applies to ClickCoroutine, StatusChangeTask, ItemFlowProducer, QuickSearchClickBlock and CombineItemsContinuation, and to whatever other subclasses exist.

Because these are overrides, the base class and its abstract method declarations must change at the same time, or the @Override annotations stop compiling. I still need to check whether SuspendLambda resolves in package app.core or needs its own import. I also need to find any callers outside these classes that use the old method names, for example through a base continuation's resume path, and update them. Other types in the file, such as p7L9KYy54ij, keep their names for now. A test should check three things: each class still compiles against the renamed base, invoke on PreferenceUpdateCoroutine returns Unit.INSTANCE, and create returns a distinct instance whose result is the argument it was given.